When a company buys a technical share by the hour, editing the hour count in the buy popup can leave wrong amounts. A large count at a high hourly price (for example 3000 hours at 10000 per hour) wraps into a small or negative total and gets accepted. A refused count still replaces the remembered hours. With the tail share set to zero, the second row shows 0 instead of the middle share. Refused edits should keep the last valid hours, total and split together.

In the text watcher of BuyNumPopWindow, the typed count is stored in inum right away, before the amount is checked. It is then multiplied by the hourly price in cents as an int. At 10000 per hour that is 1000000 cents per hour, so 3000 hours overflows int and wraps to a negative value. That value slips under the 21474836 guard and becomes total_fee_value. Even a count that is correctly refused, like 100 hours, has already overwritten inum. The agreement would then carry hours that do not match the total. I'll do the multiplication in long and clamp it to Integer.MAX_VALUE, so an overflowing product is refused by the same guard. I prefer this to adding a second overflow check. I'll also set inum only in the accepted branch, so the hours and the total move together. Separately, the two-period branch always takes the second row's fee from third_rate_seekbar. When the tail is zero, that row should use second_rate_seekbar instead.

The test sets 10 hours and picks a custom split with the tail at zero. It checks that the description reads 70%尾款 and then raises the hours to 20, expecting a second fee of 140000.0. Next it types 3000 (overflow) and then 100 (only too large), and after each one the total must stay at 200000.0. Finally, the agreement intent must carry buyNum 20, the same total and the same second fee.